The live interaction screen reads the current user's avatar straight from the user object's head-image field. This happens for the footer back-head button and for the user's own entry in the ranking list. Both spots should instead take the avatar through the user model's accessor. That way any normalisation the model does on the head image also applies here, and the avatar shows the same as elsewhere in the app.

In LiveInteractFragment, setBackHeadButton2Head passes mCurrUser.headImage to loadUrl on live_activity_footer_button_headback, with the head-096 options chosen by isMale(). The connect-sign handler does the same thing: it builds a Ranking from the integral ranking, the integral, mCurrUser.headImage and mCurrUser.nick, then sets the user id. Reading the raw field skips whatever the user model does in getHeadImage(). That is probably URL completion or a fallback. So this screen can show a different or broken avatar than the rest of the app.

I am only swapping the field read for getHeadImage() at both places. Nick and id stay as direct field reads. I am not duplicating any fixing-up logic in the fragment, because that would drift away from the model. Other direct uses of headImage in the project still need a look. A test should check that both the footer button and the user's own Ranking get the value the accessor returns, including when the stored head image is empty.